On the third and later OCR attempts, the proof-of-address image goes on through the flow without being compressed, so an oversized file can be sent downstream. Separately, an I/O failure during processing is only logged, and the caller is never told. Both paths should produce a usable result or a visible error.

Today, when `attempt >= 3`, the method has already written the combined POA image into `poaProofFile`. It then calls `emitter.onSuccess(true)` and returns early, skipping both compression and recognition. The intent is to let the chain go on without a name check, but skipping compression means the next step gets the raw, uncompressed file instead of the compressed output that earlier attempts produce. I will call `compressImageFile(poaProofFile, NachDocumentManager.getInstance().getGreyScaleImageFile())` before emitting success. I assume that compressing into the grey-scale image file is the same target the normal path uses, and I still need to check that. I will also update the comment so it states that only recognition is skipped.

The `catch (IOException)` block only logs, which probably leaves the single-style emitter never completing, so the subscriber hangs. Calling `emitter.onError(exception)` there fixes that. One thing to check is whether `compressImageFile` can itself throw inside the early-return branch, and whether that branch sits inside the try block. Tests should confirm two things: that attempt 3 writes the compressed file and emits true, and that an IOException surfaces as an error rather than silence.